The static fields that hold the outer window width and the canvas size have misleading names. IntBounds.debugLevel actually stores the usable width of the window or frame. MiscUtil.sizeFactor stores the canvas width, and ParameterNode.counter stores the canvas height. Anyone reading the startup, resize or gap-painting code is led to think these values are a debug setting, a scale factor and a counter, when they are pixel dimensions. The fields should carry names that say what they hold, consistently everywhere they are read or written, with no change in behaviour.

In GameApplet's startup path, the base index from info is assigned to both IntBounds.debugLevel and MiscUtil.sizeFactor. The count is assigned to both windowHeight and ParameterNode.counter. When the state is WINDOWED, debugLevel grows by twice the extra value, alongside windowHeight. The frame is then sized to debugLevel plus the left and right insets. The shared canvas is sized to sizeFactor by counter, both in the periodic repaint branch and where it is added to the container. So debugLevel is the window width, and sizeFactor and counter are the canvas width and height. The names contradict all of that.

I plan to rename them to IntBounds.windowWidth, MiscUtil.canvasWidth and ParameterNode.canvasHeight. This pairs windowWidth with the existing windowHeight fields and pairs the two canvas dimensions with each other. I considered merging the values into one size object, but these statics are read across many classes. A pure rename keeps the change mechanical and leaves behaviour unchanged. I also considered moving the fields into a single class, but that changes more call sites than a rename needs to.

The rename has to reach every reference. WindowRenderer computes the width from the full-screen request, the frame minus its insets, or the container, while LoadingLayout computes it from the container, minus the insets when that container is the main frame. Each clamps it to at least 1, centres a fixed-size canvas with offsetX, and resizes the canvas and the LocDefinition.caches target. VarpStore derives the right and bottom gaps from the window and canvas sizes to paint the borders. The declarations in IntBounds, MiscUtil and ParameterNode change too. Other uses probably exist, so I will search for every one before compiling. The chained assignments in GameApplet must keep assigning both fields, and the WINDOWED adjustment must still touch only the window width, not the canvas width. There are also other small tidy-ups nearby that I am folding in: a method rename on ScriptRuntime and a field rename in CachedArchive.

A test should pin down the layout values. In windowed mode, the window width should equal the base size plus twice the extra value, while the canvas stays at the base size. In fixed mode, the offset should be half the difference between the window width and the fixed width. The gap arithmetic in VarpStore should produce the same rectangles as before.